The collage template screen is hard to read and maintain. It calls TemplateView through names like getSfcView_faces and setFilterOnClickListener, which say nothing about what they return or do. A field called selectedBgIndex actually holds a drawable id, and comments point to names that no longer match the fields they describe. Some statements compute values and then discard them. I want the screen and its callers to use clear, accurate names, with dead statements gone and comments that match the code. The app's behaviour should stay the same, so later fixes are safer to make.

The activity wires its collage view through two TemplateView methods with unhelpful names. getSfcView_faces returns the StickerCanvasView, and setFilterOnClickListener registers the FilterBarListener that receives addFilterBar and removeFilterBar. I'm renaming both on TemplateView to getStickerCanvasView and setFilterBarListener, so every caller has to follow. In this activity those are the instaTextView wiring in onCreate and the templateView setup. The Robolectric tests TextBackKeyTest and TemplateViewTest call the same methods and need the same update. While I'm on that wiring, the cast of instaTextView.getShowTextView() to TextStickerView is probably redundant, since setStickerCanvasView is already called on the returned value. I'll drop the cast and confirm that the return type matches what setTextStickerView expects.

The most misleading name is selectedBgIndex. Its own doc comment and the BackgroundAdapter click handler show that it stores bgResIds[position], a drawable resource id, or 0 for no background. The text dialog's Done path also passes it straight to decodeResource. So I'll call it selectedBgRes, the name CollageEditorActivity already uses for the same idea. I'll also update the Log line and the comments that mention it. The check against 0 and the decodeResource call keep their meaning unchanged.

Several comments describe names that no longer exist. They mention currentBitmap and backupBitmap where the code uses selectedBitmap and TemplateView.editedBitmap. They cite TemplateViewFrame where the class is TemplateView, and onCommonItemClick where the handler is onCommonClicked. I'll correct each of these so a reader can find the fields being described. Local names get the same treatment, because they carry no meaning today. layoutParamss becomes subFunctionParams, RL becomes controlLayout, sticker becomes stickerManager, colorRes becomes colorItem, and the filter bar parameter libCollageViewFilterFrame becomes filterBar. In both grid adapters a new View is constructed and then immediately overwritten by the inflate call, so I'll assign the inflated view directly. The pick-photo intent spells out android.provider.MediaStore in full. I'll shorten it to MediaStore, but I still need to check that the import is there, or add it.

Some statements do nothing useful. When the template is null, a HashMap is built, filled and thrown away. The HashMap import can go along with it, and the comment keeps only the part that is still true. saveCollage calls TabletUtil.getSaveSize("middle") and ignores the result. The gradient panel path calls DisplayUtil.dip2px(this, 120) without using the value. dip2px is a pure conversion. I'll remove getSaveSize as well, but first I'll check that it has no side effect such as caching a size that captureView or later code reads.

The five slider panels each call setDuration(300) on their slide-in animation, while the class already has an animDuration field used by the common panels. Routing them through animDuration keeps the timing defined in one place. The edge case is that this is only behaviour-neutral if animDuration is 300 when those clicks happen. I need to check where it is assigned and that it is set before the bottom bar listeners can fire. If the value differs, the timing changes, and any comment that states a number of milliseconds would have to follow it.

For testing, nothing new should be observable, so the existing suites are the check. TextBackKeyTest should still show that after addTextBitmap the first back press deselects the sticker, keeping one sticker on the canvas, and that the second press returns false. It reaches the canvas through getStickerCanvasView now. TemplateViewTest should still show that a tap hands a fresh filter bar to the listener registered through setFilterBarListener. A build confirms that no caller still uses the old TemplateView names.